The enemy fields `renderX` and `renderY` on `GameSettings` are misleadingly named. They are not used for drawing. They hold the point an enemy is walking toward while it wanders, and they are reset to the current position when walking starts or when a monster is placed. Anyone reading the wander logic in `ActorController`, or the monster placement in `DialogBox`, is likely to assume the sprite is drawn at these coordinates and draw the wrong conclusions. The fields should be renamed to describe what they hold. Gameplay must not change.

In `ActorController` these two fields have a handful of roles. In the STAND-type logic, once `enemy.timer` passes `tickDelay`, they receive a random wander destination. If `mapWidth > 0`, the destination is a random cell in the map bounds. Otherwise it is a random offset of up to half the enemy's width and height around `homeX`/`homeY`. The WANDER case then passes them to `stepToward`, and the enemy goes back to STAND when the timer runs out or the step fails. The code that starts the walk animation copies `posX`/`posY` into them. The initialisation seeds them from the position when both are zero. The spawn-point code sets them to the chosen point. `DialogBox` also seeds them when it places a monster at the cursor. None of this is rendering. They are a walk target, so `walkTargetX`/`walkTargetY` describe them better.

An alternative is to keep the names and add a comment on the field declarations. That would not help at the places where they are used, which is where readers trip. Another option is to extract a small target-point object. That is more churn than the problem needs and would change how the zero-zero initial check reads. A plain rename keeps every expression and condition identical.

The fields are `protected` on `GameSettings`, so every access in the package has to be updated together. That covers the declaration, every use in `ActorController`, and the assignment in `DialogBox`. I should search the whole project for any other `renderX`/`renderY` reference, in case the actual drawing code touches these names on this class. I also need to make sure no unrelated member elsewhere has the same names, because those must not be renamed. The zero-zero sentinel in the init code still treats (0,0) as unset. That behaviour is unchanged and is just worth noting.

A test only needs to confirm that nothing moves. Using a seeded random source, a wandering enemy should pick the same destinations and follow the same path as before, in both the map-bounded case and the home-offset case. An enemy placed at a spawn point or at the dialog cursor should start with its walk target equal to its position.